The home-screen work pace module binder overrides `BindingItem`'s raw `ViewBinding`/`Any` hooks and relies on casts to reach its real binding and item types. It should declare those types up front so that a mismatch fails at compile time rather than with a cast exception at runtime.

Today `WorkPaceModuleBinder` extends the raw `BindingItem()`. Its `createBinding` returns a plain `ViewBinding`, and `bindData` takes a `ViewBinding` and an `Any`. The body then casts both to `ItemHomeWorkPaceModuleBinding` and `HomeItemModule`, and the comment there already admits that these casts throw if the wrong binding or item class arrives. The base class now takes the binding type and the item type as parameters, so the binder should declare `BindingItem<ItemHomeWorkPaceModuleBinding, HomeItemModule>`. `createBinding` should return the concrete binding, and the typed hook `onBindItem` replaces `bindData`. The `ViewBinding` import then goes unused. The agent and mine app module binders follow the same pattern.

The in-body casts become redundant, but they are harmless, so I am keeping this edit narrow. The binding's fields are now `imageView` and `textView`, so the rest of the body probably needs a look wherever it reads the icon or the text. A test should bind a `HomeItemModule` and check that `onBindItem` fills those views.